Click and lazy-initializer callbacks across the app, such as account deletion confirmation, login, navigation and serializer factories, implement an interface `e4.a_2` with a method `a()`, which has an unclear name. They should implement Kotlin's standard zero-argument function type so that Kotlin code and libraries can call them directly.

Today `DeleteAccountAction` implements `e4.a_2` and does its work in `a()`. That work strips spaces from the three confirmation fields and checks them before the password step opens. Its siblings follow the same pattern: `ViewModelAction`, `NavigateLambda`, `ClickAction` and the serializer factories. I could add an adapter that wraps each `e4.a_2` into a Kotlin function. That would leave two parallel callback types and extra allocations at every call site. Implementing `kotlin.jvm.functions.Function0` directly and renaming `a()` to `invoke()` is simpler. The body of `DeleteAccountAction` keeps its meaning.

This only works if every implementer and caller moves together. `ClickAction` stores and calls a nested callback, so its field, constructor and call all have to switch to `Function0` and `invoke()`. Any other caller that still calls `.a()` needs to be found. A test should invoke `DeleteAccountAction` through `Function0` and check the outcome with matching and mismatching confirmation sentences.